The log helper no longer builds: it imports OkHttp from the `gala.okhttp3` package, while the rest of the log manager now uses the standard `okhttp3` package. The helper is also meant to capture this process's own logcat output, but nothing does that capture. I want it to follow the live logcat stream and keep only this process's lines. In the normal mode, each line should go into the Xlog log. In offline mode, the lines should be written to a plain `.log` file in the given log directory, named by its start time. Then diagnostics from the device are actually collected.

Today the helper imports `Call`, `Callback`, `MediaType` and `Response` from `gala.okhttp3`. The new `NetworkManager` and `ResponseCallback` are written against plain `okhttp3`, so the helper has to move to the same package or the module won't link. The build dependency probably needs the matching change, and that still needs a look. Beyond the imports, the helper already has `paresPID`, `mdateFormat` and `TAG`, which points to a per-process dumper that was meant to exist but has no implementation.

I'll add a `LogDumper` thread. It runs `logcat -v time` and reads it line by line. It keeps a line only if it contains the process id in parentheses, padded by `paresPID`, since that is how the time format prints the pid. Matching on that bracketed, padded form rather than the bare number avoids false hits from timestamps or message text. Each kept line goes to `write`, which by default calls Xlog's `Log.i`. The offline variant, `LogDumperOffline`, overrides `write` and `close` to append to a `FileOutputStream` in `dir`. I prefer a subclass over a flag so the stream and the file name live only in the offline case.

Edge cases need care. `stopLogs` clears a volatile `mRunning` flag and also destroys the process, because `readLine` blocks and the flag alone won't wake the thread. If `exec` throws because there is no logcat binary, I write the reason through `write` and end. The `finally` block always destroys the process and calls `close`. The offline file is opened lazily on the first write, so its name comes from the time of the first write rather than the thread start. An empty run then leaves no empty file. Write errors go to `android.util.Log`, not back into the dumper, so a failure can't loop. The directory is probably the GalaLog folder that `GalaFileUtils.autoClear` prunes after `KEEP_DAYS`, and that should be confirmed.

Tests should pin down four things. Lines from another pid are dropped. The offline file lands in `dir` with the `mdateFormat` name and a `.log` extension. `stopLogs` ends the thread while it is blocked on a quiet stream. A failed `exec` ends quietly after writing one message.